Several callbacks use cryptic one-letter parameter names, like `o` for playlist items in the item click listener and `s` for songs in the video list adapter. They make the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In PlaylistActivity, PlaylistItemClickListener implements BaseAdapter.OnItemClickListener for NormalPlaylistModel.ItemsBean. Both onItemClick and onItemLongClick name the item parameter `o`. That name reads like a leftover Object and says nothing about what it holds. I'm renaming it to `item` in both overrides. This is a pure rename. The parameter name is not part of the override signature, so it cannot break the interface contract. The long-click handler still returns false, and onItemClick still clears playlist and sets playlistIndex to position.

The same cleanup covers CommonVideolistAdapter, where `s` becomes `song` in convert and showPopupWindow. Every use has to follow: the cover URL fallback, the Glide load, setText, the anonymous click listener and the saveItemList call. Missing one would fail to compile, not fail silently. I still need to check onItemClick's body for any reads of `o` before renaming. No new test is needed beyond the build passing and existing click behaviour staying the same.